Today the battle tests only run through a dev-only /battletest command on a live server. The runner calls join() on each test's future, so the calling thread blocks while the test runs, and it only reports a map of results by name. Nothing outside a running server can run the tests or fail a build on them. I want the battle tests to run on NeoForge's game test server (-Dneoforge.gameTestServer=true), with each test showing up as its own game test and selectable the same way as the other game tests. Experimental tests should run but should not fail the run.

At present BattleTestRegistry.init scans the impl package for classes marked BattleTestClass. It collects every static BattleTest method that takes a single BattleTestHelper into a LinkedHashMap keyed by "SimpleName.method". runTest looks a method up by name, invokes it with a helper built from a RegistryAccess, and calls join() on the CompletableFuture it returns, so the caller blocks until the test is done. runAll runs every test that is not experimental and returns a result map. The only caller is the /battletest command, which DevTools registers. Because of that, tests run only by hand on a live server, and nothing produces a pass/fail signal that CI or a headless run can act on.

Minecraft already has a harness for this in the game test framework. I plan to register BattleTestRegistry with GameTestRegistry and expose one GameTestGenerator method that turns each collected method into a TestFunction. I prefer this to keeping the command and bolting a reporter onto runAll. The game test server already takes care of level setup, timeouts, required versus optional tests and exit status. It also makes the battle tests selectable next to the other game tests. The names have to match how MixinGameTestRegistry names game tests, which is "class.method" in lower case, so that its class and prefix selections (pixelmon.game_test.specific and pixelmon.game_test.named) find them. The batch is "battletests" and the structure is "pixelmon:empty". Each test gets a timeout of TIMEOUT_TICKS (100). The required flag is the negation of experimental(), so an experimental failure no longer needs the explicit filter that runAll applied.

The tests are asynchronous, so the runner must stop blocking. It will invoke the method with a helper built from helper.getLevel().registryAccess(), then attach whenComplete to the returned future. That callback calls helper.succeed() when the TestResult is a success, helper.fail(message) when it is a failure, and helper.fail with the cause if the future completed with an error, logging the throwable first. Reflective errors (InvocationTargetException, IllegalAccessException) are unwrapped the same way and fail the test right away. One thing I still need to check is whether succeed() or fail() behaves correctly when called off the server thread if a future finishes elsewhere. If a future never completes, the game test timeout is what catches it.

Test order should be stable between runs. getDeclaredMethods and classpath scanning guarantee no order, so I sort the classes by name and the methods by name. The list replaces the map because name lookup is now the game test framework's job.

The game test server has no /battletest, so DevTools drops the command and its RegisterCommandsEvent listener. Instead it logs how many game tests are registered and how to run and select them. BattleTestCommand probably needs to be deleted along with getTests, runTest and runAll. There is also no player setup to load species and moves, so Pixelmon.onServerStart now calls PixelmonSpecies.loadFromClasspath and AttackRegistry.loadAttacks with the server's registry access. Without that the tests would run against empty registries. The "pixelmon:empty" structure must also exist as a resource.

To verify, I would start the game test server and check three things. Every battle test should appear under its lower-cased name. A deliberately failing non-experimental test should fail the run, and a failing experimental one should not. A test that throws, either synchronously or through its future, should be reported as a failure with its cause logged rather than hanging until the timeout. Selecting by class name or name prefix should pick out just those tests.